When an expression asks for a client file dialog with an initial path like "docs\report.txt", the split of that path into its folder and its file name never reaches the caller. Both come back null, so the dialog opens without the intended folder or file. The caller should get both parts back.

Right now splitFileAndDir in HandleFiles takes directoryName and fileName as plain String parameters and assigns the substrings around the last backslash to them. Java passes references by value, so those assignments only rebind locals. The caller in the expression evaluator, which starts both as null, still sees null afterwards. The method looks like a port of by-reference out parameters that lost their out semantics. I could return a small pair or a two-element array instead. But the project already has RefObject in com.prirara.java.elemnts for exactly this pattern, so I'll take RefObject<String> for both and write to argvalue. The caller then builds two RefObjects holding null and reads argvalue afterwards, and its later uses of directoryName and fileName probably need to read through argvalue too.

The edge cases stay as they are. An empty or null path, a path that is itself a directory, or a path with no backslash leaves both holders untouched, so they stay null. A trailing backslash yields an empty file name. A test should split "docs\\report.txt" and check that "docs" and "report.txt" come back.